The USSD terminator code for JustTopup has naming and readability problems that make it harder to maintain. The local processor variable is called `jusTopUp` and the registration flag is spelled `isRagistration`, and these misspellings show up wherever the flow decides between registering an account and doing a topup. The static logger setup creates a throwaway terminator instance in a temporary variable for no purpose. I'd like these names corrected and the setup tidied, with the same naming used across the related terminators, while registration, verification, topup and logging behave exactly as they do now.

Right now processUssdRequest in BankJustTopup creates a JustTopupProcessor named `jusTopUp` and keeps a boolean `isRagistration`. The flag becomes true when the amount is "0", which is the XX*ZZZ*0# registration dial. It also becomes true when getRegisteredAccountsByMobile finds no subscribers for the mobile and bank code. When the flag is false, the code goes through the subscribers whose bank code matches memberBank, verifies each account, and calls processTopUp. When it is true, it verifies the typed account number, registers it with registerForJustTopUp, and may then top up. Before any of this runs, the static block builds a BankJustTopup into a local `appTerminator` only to call getLogger("BankJustTopup") on it.

Nothing is broken at runtime. The problem is readability. `isRagistration` is a misspelling that makes the key decision harder to read and search for, and `jusTopUp` is neither camel case of the class name nor consistent with how the project refers to "justtopup". The temporary in the static block adds a name that is never used again.

My plan is to rename `jusTopUp` to `justTopup` and `isRagistration` to `isRegistration` at every use: the declaration, the two assignments, the negated check, getRegisteredAccountsByMobile, both verifyBankAccount calls, registerForJustTopUp, and both processTopUp calls. I'll collapse the static block into one expression that builds the instance and calls getLogger inline. That still constructs one instance and passes the same logger name, so the logger it produces should be unchanged. I'm deliberately not removing that construction or switching to a direct Logger lookup. getLogger probably does configuration in the base class, and changing how the logger is obtained would be a behavioural change, not a cleanup.

The same idiom appears in other files. GenericDAO's static block and the JustTopupDbVerify constructor both build a BankJustTopup into a temporary named `bw`, and SkyeJustTopup does the same with its own class. I'll collapse each of these the same way. Breeze247 has a `jusTopUp` field, which I'll rename to `justTopup`. That class also has a bare `new UssdTransactionLog()` whose result is discarded, so I'll delete it along with the import it needed. In SkyeJustTopup, `result + ""` becomes String.valueOf(result), which gives the same text for an int. Also in SkyeJustTopup, the block that sets response to 0 when it is already 0 does nothing, so I'll remove it.

Since only names change, the risk is a missed reference. That would be a compile error, not silent misbehaviour, but I still need to check every use inside processUssdRequest, including the nested registration-then-topup branch. The `jusTopUp` field in Breeze247 is not private. I should search the project for outside references to it before renaming.

A test should pin down that the decision logic is unchanged. An amount of "0" must take the registration path. A non-zero amount with no registered subscribers must also register. A non-zero amount with a subscriber at the matching bank must verify and call processTopUp. For SkyeJustTopup, a test should confirm that a result of 0 still maps to "00" and any other result is passed back as its decimal string.